The engine service creates its own "engine" notification channel every time it receives a start command. Channel setup is scattered, and the scheduled-posts notice also needs a channel. All of the app's notification channels should be created once, in one place, at app start.

Right now EngineService.onStartCommand calls createNotificationChannel for "engine" with IMPORTANCE_LOW every time it starts, then calls startForeground with a notification built on that channel id. It works, but the setup repeats on every start command and belongs to app startup rather than to the service. The scheduled-posts notice needs a channel too. So I want a single owner for channel creation, with one method for the engine channel and one for the schedule channel, both called early at start.

In the service I then drop the channel creation and its two imports, and keep the Notification.Builder on "engine" as it is. The catch is ordering: the channel has to exist before startForeground runs. I still need to check where app start actually calls the engine-channel method and make sure that happens before the service can be started. The channel's display name also moves from "Engine" to "Publishing engine". A test should start the service on a fresh install and confirm that the foreground notification posts on the "engine" channel.